The offset-collection coroutine that drives the on-screen position animation only works with the project's own wrapper types for its source and its animated value, not with Compose's snapshot state and Animatable. That keeps it separate from the Compose runtime the rest of the UI uses. The coroutine should read its source as a plain block returning an Offset and be re-triggered by any snapshot state that block reads. It should drive a Compose Animatable directly, so it plugs into the surrounding Compose code without conversions. The existing resume-after-suspension behaviour must stay intact.

Right now CollectFlowLambda takes an ObservedState and an OffsetState. In label 0 it wraps the source in a ScaleConfig(2, source), hands that to a GattCallbackHolder, wraps the result in a Wrapper, and collects it with a ScanCollectorAdapter in branch 0 using the coroutine's own scope. Label is set to 1 before collecting, so a suspended collection resumes at label 1 and does not collect again. That state-machine shape is correct. What ties it to home-grown types is the chain of wrappers around the source. ScanCollectorAdapter's branch 0 is moving to Animatable<Offset, AnimationVector2D>, with snapTo, and animateTo with MagnifierSpringSpec when y changes, so this lambda has to pass it a matching value.

I am changing the constructor to take source as () -> Offset and flow as an Animatable. The three wrappers go away in favour of snapshotFlow over the source block, which already re-runs the block whenever the snapshot state it reads changes. A hand-written observer would only duplicate that. The awkward part is the call itself. The state machine calls collect in its JVM shape, collector plus this continuation, and needs to see COROUTINE_SUSPENDED as a return value, but Kotlin source can't call a suspend member that way. So I take scanner::collect as a suspend function reference and cast it to (Any?, Continuation<Unit>) -> Any?. That depends on suspend references implementing the arity-plus-one Function type at runtime. The cast also skips the compile-time check that ScanCollectorAdapter is a FlowCollector<Offset>, so I need to confirm that it is. The class extends the library-internal SuspendLambda, and that superclass needs EXPOSED_SUPER_CLASS added to the file suppressions, probably for the newer compiler.

A test should pin down three things. A change to state read by the source block emits a new Offset that reaches the Animatable. A suspended collect returns the suspended marker out of invokeSuspend. Resuming goes to label 1 and does not start a second collection.